Code that builds composable lambdas still refers to the Compose runtime's lambda class by the short name `androidx.compose.runtime.internal.a`. The class is now available under its descriptive name, `ComposableLambdaImpl`, and its constructor takes the tracking flag before the lambda. The launcher's news list, drawer and top bar, along with the shared singletons, should use that name so the project compiles and stays readable.

In this file, three places in `NewsListContent` store the result of `ComposableLambdas.composableLambda` in locals typed as `androidx.compose.runtime.internal.a`. These are the drawer content, the rebuilt index 0 body and the top bar content. Now that the runtime class is `ComposableLambdaImpl`, those declarations need the new type. The calls themselves keep their keys 1041559126, 130635069 and 1624700268 and their captured arguments. Only the declared type changes, so behaviour and composition order stay the same.

The rename reaches well beyond this file. Any field, parameter or local typed with the old name has to move, including `NewsComponentInvoker.content` and its constructor. The direct constructor calls in the singletons, `FunctionWrapper` and `ActionLambda2` also need care. The new constructor order is key, boolean, lambda, so each call must be reordered and not only renamed. Otherwise the call would not compile. I should search for every remaining use of the old name. A good test checks that these composables still render. It should also confirm that each lambda keeps its key and tracking flag, for example that the loading indicator item is still added with tracking on.